After the storage or share permission prompt returns, sharing the page's link (request 2) and saving the picture to the gallery (request 3) should work again. The permission result handler still calls older presenter, gallery-helper and permission-factory entry points that the rest of the share flow no longer uses.

Today `PermissionResultHandler` sends request 2 to `activity.presenter.shareContent(...)`. For request 3 it calls `SaveToGalleryHelper.save(...)` with a raw `fileName` and `activity.getPermissionForFragmentResultFactory()`. Both requests first require a non-null, non-empty `shareUrl` and quietly do nothing otherwise, and that check should stay. The sibling share code in `ShareImageTask` and `ShareImageAction` now goes through `presenter.show(...)` and `SaveToGalleryHelper.saveToGallery(...)`. The activity probably now exposes the factory as the injected `permissionForFragmentResultFactory` property, so the handler should read that property rather than call a getter. This handler has to match those calls, not keep its own path.

`path` already falls back to an empty string. I give `fileName` the same treatment with `orEmpty()`, since the save helper probably wants a non-null name. A test should check three things: with a valid URL, request 2 shows the link content; with a valid URL, request 3 saves using empty strings when path or name is null; and a null or empty `shareUrl` triggers neither action.